When the BA_ALL report is selected, choosing a specific department in the first lookup has no effect on the department-specific setup. The check looks at the wrong lookup. Also, the controller's request starts out unset. Department filtering should work, and the request should be usable from the start.

In the BA_ALL branch, the fourth lookup is reloaded with the lot list, and then the code tests whether the fourth lookup's selected text is "All". If it is not, it takes the department from the first lookup's selected text, finds it by name through app.getDepartmentByName, and uses its id as the order number. That number feeds both the request and the worker list. So the guard checks one control while the body reads another. The fourth lookup has just been reloaded, so its selection probably has nothing to do with the department. I'm changing the guard to test the first lookup, so it matches what the body reads. That way "All" in the department lookup skips the lookup by name.

Separately, request is declared null. The code that fills it in with the order number would probably fail on the first use before anything assigns it. Starting it as a new LotInfoRequest avoids that. A test should cover three things: BA_ALL with a real department sets the order number, BA_ALL with "All" skips the department lookup, and the first use of request does not throw.